The runnables that WordBuilder posts to its handler have misleading names. The one that only shows the error dialog is called a "reset" runnable. The one that does nothing is called NoOpRunnable2, and it is held in a field that claims to dismiss progress. Rename them so the names say what they actually do, with no change in behaviour.

At present WordBuilder keeps three Runnable fields. The one in showErrorTask is a BuilderResetRunnable, even though its own doc comment says it only shows the error dialog and resets nothing. The one in dismissProgressTask is a NoOpRunnable2, which by its comment does nothing when fired. onReset posts that no-op, so the field name suggests a progress dismissal that never happens. Anyone reading onReset, or the error path, is misled. I am renaming rather than rewriting: the classes become BuilderShowErrorRunnable and BuilderNoOpRunnable, in line with BuilderUpdateRunnable, and the field becomes noOpTask. I am deliberately not making onReset do anything new, since this is a naming fix only.

The class renames also mean renaming their files and constructors, and trimming the now-redundant "nothing is reset" note from the error runnable's comment. The remaining work is to check for other references to the old class names or to dismissProgressTask elsewhere in the project, so the build still compiles. Behaviour should be unchanged, and existing tests around onReset and the error dialog should pass as they are.